Serializing a DietaryInfo whose eating-time list is non-null fails, because its nested classes can't be written out. DietaryInfo is declared Serializable, so callers expect a populated instance, records included, to be saved or passed between components without an exception.

DietaryInfo implements Serializable. Its class comment already admits the problem: the nested classes DietaryRecord and FoodTimeDiet are non-static inner classes that do not implement Serializable. Once the list of FoodTimeDiet is set, Java serialization reaches those objects and throws NotSerializableException. Only empty instances with a null list survive today.

I could make the nested classes static, which would drop the hidden outer reference. But the comments say a DietaryRecord needs an enclosing DietaryInfo instance to be created outside a parser. Changing that would probably break whatever code builds these objects. So I mark both inner classes Serializable. Their implicit outer reference points to DietaryInfo, which is itself Serializable, so the whole graph writes together. I also update the class comment to say so. Any other field types inside these classes still need checking to confirm they serialize. A test should round-trip a DietaryInfo holding FoodTimeDiet entries with DietaryRecord children and check the fields come back intact.